Pictures loaded by URL through BmpCenter always come back at their natural size. Some screens need the picture at a fixed height with its proportions kept. Today each caller has to rescale the bitmap itself, and that duplicates easy-to-get-wrong arithmetic. Loading should be able to deliver a picture already scaled to a requested height.

Today getBmpByUrl takes a RequestManager, a URL and a BaseObserver<Bitmap>, and it hands the loaded bitmap to the observer as it is. Rather than copy the loading logic, I'll add an overload that takes a target height. It wraps the caller's observer in one that rescales in onNext and passes onError straight through. That keeps a single loading path, and callers that don't care about size stay untouched. The width is the original width times height over the original height, rounded and clamped to at least 1, so a very tall, thin image never yields a zero-width bitmap, which createScaledBitmap would reject.

There are guards for the edge cases. If the bitmap's height is not positive, or the requested height is zero or negative, I pass the original bitmap through unscaled instead of dividing by zero or asking for an invalid size. Filtering is on for better quality. The original bitmap isn't recycled, because the loader probably still owns it. A test should pin down that a 200×100 image asked for at height 50 comes back 100×50, that the width never drops below 1, that a non-positive height returns the bitmap unchanged, and that errors reach the caller's onError.